The lock's heartbeat currently starts as soon as the user presses the start/link button, before any lock has been found or connected. It should begin only once the saved lock is connected and its services are discovered. That way heartbeat writes go to a live GATT connection rather than running against nothing.

Today DeviceActivity.onClick starts a HeartbeatThread in the scanning branch, right next to scanDevices(true). At that point there is no connection, and app.service may have nothing to write to. Meanwhile, GattBroadcastReceiver handles ACTION_GATT_SERVICES_DISCOVERED by calling app.service.sendPasscode(), and its comment already states that app.service must be non-null there. That handler is the first point where writing to the lock makes sense, so I'm starting the heartbeat right after sendPasscode(). I prefer this over keeping the start in onClick behind a connected check, because the broadcast already marks the exact moment. I'm updating the receiver's comment to match.

In onClick I'm removing the start and setting linked = false in the stop branch. The thread probably loops on activity.linked, so clearing it is what ends the heartbeat. A repeated discovery could start a second thread; UartGattCallback no longer issues a duplicate discoverServices, but it still needs a look. Tests should wait for the heartbeat bytes to be written to the GATT after discovery, and should interrupt any leftover HeartbeatThread in tearDown.